In the alarm screen's sink-ring handling, the ring scale literals are written as 5.2000003f and 3.6000001f, while the comments next to them talk about 5.2 and 3.6. The values read like float rounding noise and obscure what is meant. Please have the code state the intended values, 5.2 and 3.6, so it reads plainly and matches its comments, with no change in on-screen behaviour.

When touch lands near a sink, isNearSink sets the hovered ring (m_dismiss or m_snooze) to a global scale of 5.2000003f. If neither is hit, both rings go back to 3.6000001f through setSinkRingSize. SinkOption's handler also resets its ring to 3.6000001f when m_sinked is false. The comments say 5.2 and 3.6, and the one by the dismiss branch explains that 5.2 is above the 5.0 limit in SinkOption's ring handler. The trailing digits are probably just how those floats were once printed, so I write 5.2f and 3.6f instead.

5.2f and 5.2000003f parse to neighbouring single-precision floats one ulp apart, and likewise 3.6f and 3.6000001f, so the scales shift by one ulp at runtime. I should check that before relying on it. What matters is that 5.2 still sits above the 5.0 threshold, which it does, so the release reset keeps working. I will also look for other uses of these long literals in related files so the values stay consistent. A test should assert that the hover scale is still greater than 5.0 and that the idle scale is still 3.6.